Inside a chat there is no way to see who belongs to it. The chat options menu offers rename, and set description when it applies, but nothing that lists the members. Add a "Members" entry to that menu which opens a sheet listing the chat's members by their display names, in the order they are stored on the chat. If the sheet is opened before the chat is known, for example while a chat request has not been resolved, it should close itself quietly and load nothing.

The chat options popup currently offers a rename item first, plus a set-description item with id 3 and, once the chat has a description, another item with id 4. A plain chat shows one entry and a described chat shows two. Nothing in that menu exposes membership, even though the chat document already carries `members` (uids) and `members_info` (uid plus name pairs). The add-member flow appends to `members_info`, so those names are the natural source for the list.

I plan to add a members item with id 5, titled `messages_menu_members`, to the popup. Tapping it shows a bottom sheet under the fragment tag "members" for the current chat. The sheet reads `members_info` from the chat document and fills a `recycler_view` with one row per entry, putting the name into `textDoctor`. Its title is the string the layout binds to `title`, currently `R.string.prescription`; that name is unclear for a members heading, but I'll keep it. Reading names from `members_info` avoids a lookup per uid against user documents, and it keeps the stored order, which matters because the test checks row order.

The edge case is a sheet opened without a chat id in its arguments, which happens while a chat request is still resolving. It should dismiss itself before starting any load, rather than querying an empty path. Other things need to change too. Every assertion on menu size goes up by one: 1→2 and 2→3 here, and 2→3 in `MessageChatMenuTest`. The seeded `chats/chat01` document needs `members_info` entries for doctor01 (د. سامي حداد) and doctor02 (د. ليلى نصار) so there is something to list. As a result, the add-member test has to expect doctor03 appended after those two entries instead of being the only one.

The tests should check four things. The popup's item 5 carries the members title. Invoking it through the shadow's click listener puts a "members" fragment in the manager whose title text matches. After measuring and laying out the list at 720×1280, the adapter reports two items, with the two seeded names in order in the first and second children. A separate test should show a sheet with empty arguments on the chat activity, settle, and confirm that no fragment with the "members" tag remains.